The handler behind the newest-file list screen is hard to read and risky to change. It reaches into the activity through bridges with numbered names such as access$4400 and access$4600. It calls adapter methods named b() and c(). It stores the chosen file type in a field called selectedMode, and the delete and rename dialogs in fields called scanner and sorter. Every name should say what it stands for, so that the next person can follow the code without tracing each call. The screen must behave exactly as it does now.

Right now NewestFileHandler handles the type choice, check-all, check-opposite, delete, share, leave-selection and rename messages. It does all of this through names that hide what they do. access$4400 takes a boolean that the other handlers flip between true and false around the worker thread, so it shows or hides the busy state. access$4600 returns the stored DeleteFileDialog and access$3100 stores one, null included. access$3200 stores the RenameDialog and access$3500 turns selection mode on or off. The activity fields scanner and sorter actually hold those two dialogs. clickHandler is the callback handed to DeleteFileDialog and SortDialog. selectedMode is the file type the list is filtered to, not a selection mode.

I want to rename in place rather than wrap the old bridges in new helpers, because wrappers would leave two names for the same thing. The bridges become showBusy, getDeleteDialog, setDeleteDialog, setRenameDialog and setSelecting. The fields become shownType, deleteDialog, renameDialog and progressListener. The adapter calls behind the check-all and check-opposite buttons become toggleAll and invertChecks; I should confirm in the adapter that those names match what the methods do. Because the bridges are package-level statics, every caller has to move in the same step. That covers NewestFileListMessageHandler, NewestFileListClickListener2 and the adapter, which also use showLoading, isBusy and isSelecting. In the adapter, selectedCount becomes shownCount, since getCount returns the rows shown so far. Other callers should still be searched for.

Nothing about behaviour should move. The list-dialog case must still fall through into btn_1. The delete path must still refuse to open a second dialog while one is showing. The static initializer must still reset shownType to 0. A test should check that choosing a type filters the list and that deleting still ends the selection. It should also check that a rename resets the stored dialog and rereads the list while keeping the scroll place.